In the left menu popup, the network-failure dialog for the support chat is built once and then reused for the rest of the session. It is shown when the support user id is empty, or when there is no connection or no login. A reused dialog can hold stale state or belong to an activity that is gone. Each new failure should show a fresh dialog, and a dialog that is already on screen should not be duplicated.

Today both failure branches in the click handling build confirmDialog only when it is null. The first branch covers an empty or null support user id. The second covers SdkUtils.checkConn failing or ModelMoboChat not being logged in. After the first build, the same instance is reused forever, even though its resources come from MoboSDK.getInstance().getActivity() at creation time. If that activity is later replaced, the cached dialog probably still points at the old one. The string resources can also go stale.

I want to rebuild the dialog whenever the existing one is not showing, and keep it when it is. That way a dialog already on screen is not stacked on top of, and every new failure gets a dialog tied to the current activity. Dropping the null check entirely would allow duplicate dialogs on repeated taps. The comment above the first branch also needs updating to match. A test should check two things: a second failure after dismissal yields a new dialog instance, and repeated clicks while the dialog is showing keep the same instance.